Tapping an advert in the featured ads list should open its detail screen, carrying the current campaign's id and default bid. Today the featured ads view model offers no way to read the campaign, so the click handler has nothing to build navigation arguments from.

FeaturedAdsViewModel exposes the loader through `model` and `featuredAds`, plus a page-event observer, but nothing about the campaign. The loader already knows it through `lastCampaign()`, which can be null before any campaign has loaded. The click listener needs the campaign's `id` and `defaultBid` at click time and should do nothing until one exists. So I am adding a `LiveData<Campaign>` property: it holds the campaign once the loader has one and has no value otherwise. This lets the listener call `current()` and return early on null. That extension lives elsewhere, and I still need to check that it reads the value without observing.

The getter is computed, so each read wraps the loader's current campaign in a fresh MutableLiveData. That is enough for a one-off read at click time. Anyone who observes it, though, would never see a campaign that arrives later. Live updates would need a single instance that the loader feeds.

Tests should cover both cases. With no campaign, the property has no value and tapping does not navigate. With a campaign loaded, its `id` and `defaultBid` reach the detail arguments.